Paging in this two-parameter resource list stops one page early when the total is not a multiple of the page size. With 25 items and a page size of 10, the last 5 items never load. Loading more should continue until every item up to the known total has been fetched.

Right now onGetNextPage lets another load-more request through only if the total is unknown (-1) or index + pageSize <= total. That test asks whether a whole next page fits inside the total, so a partial last page is refused. With total 25 and index 20, 30 > 25 blocks the request and the final five items are never fetched. What the check should ask is whether anything is left at all. Comparing index < total does that: at index 20 it allows the request, and once index reaches 25 it stops. The total == -1 case stays as it is, and fetchMore = true before fetchData(true) still means a retry repeats the load-more call. I also need to rewrite the example in the comment so it describes the new bound.

A test should cover total 25 with page size 10, where index 20 is allowed and index 25 is refused. It should also cover an exact multiple such as total 30, where index 30 stops. I should check elsewhere that index really counts the items already loaded and not the start of the page.